The default payment card chosen after identity verification is written to `BasicActivity.tempDefaultPayInfo`, a name that reads as throwaway. The pay screens, the pay-code fetch and the card-info handoff all depend on this card as the real default. The shared field should be named for that role.

In this callback there are two branches that set the default card: the one where the card list has cards to display, and the one that ends at `AddCardActivity`. Both assign `BasicActivity.tempDefaultPayInfo` from `Common.getTempDefaultPayInfo`. They pass `"0"` when `response.defaultPayCard` is empty, which falls back to the first card, and otherwise pass the card the server names. Readers such as `deleteTempDeviceOrFetchCode`, `IdentityVerifyActivity$4`, `$17` and `DisplayViewPayActivity.refreshDefaultCardView` treat this as the authoritative default. So the problem is the name, not the behaviour. I'm renaming the field to `BasicActivity.defaultPayInfo`.

Every writer and reader has to move at the same time, or the build breaks. That includes the javadoc mentions. It also includes `DisplayViewPayActivity`, where a local parameter is also called `defaultPayInfo`, so there the static has to be fully qualified as `BasicActivity.defaultPayInfo` to avoid shadowing. The `"0"` fallback and the branch conditions stay as they are. A test should pin down that both the empty and non-empty `defaultPayCard` cases populate the field that the pay-code fetch reads.